The pulsing alpha animation on the secondary icon of the "up and running" setup screen repeats forever and is never stopped. When the user leaves the screen, it keeps running against a view that has been torn down. That wastes work and can hold the old view in memory. The pulse should stop when the screen's view goes away.

Today startPulseAnimation builds an ObjectAnimator on binding.iconSecondary's alpha, from 1f to 0.4f. It repeats with ObjectAnimator.INFINITE in REVERSE mode over 2000 ms and is started inline. No reference is kept, so nothing can cancel it. An infinite animator stays registered with the animation handler and holds a weak reference to its target view. After the fragment's view is destroyed, the animator probably keeps ticking on a detached view.

The simplest fix is to store the animator in a nullable field, pulseAnimator. I'll call start() inside the apply block so the started instance is what gets assigned. In onDestroyView I cancel it and null the field before calling super. I'd choose this over clearing animations on the view, because the fragment owns the animator's lifecycle. If the animation is never started, the safe call makes cleanup a no-op. If startPulseAnimation runs twice before the view is destroyed, the first animator would be orphaned, so how often it is called still needs a look. A test should check that after onDestroyView the animator is no longer running and the field is null.